PolicyDialog's view setup looks up each child of the inflated agree-policy layout through an unclear helper, `com.bumptech.glide.d_2.x`, instead of the view itself. The class name suggests the image-loading library, which has nothing to do with finding views. This makes the dialog hard to read and ties it to a dependency it has no reason to use. The wanted outcome: the dialog finds its buttons, checkbox and text views directly from its own inflated layout, with no change in which views are required, the order they are checked, or what happens when one is missing.

Right now the dialog inflates `dialog_show_agree_inner_policy` and walks through seven ids in order: `bt_agree`, `bt_cancel`, `cb_select_ok`, `layout_checkbox`, `tv_body_message`, `tv_select_ok` and `tv_title_message`. Before each lookup it sets `i` to the id, and it fetches each view through `com.bumptech.glide.d_2.x(id, inflate)`. Only when all seven are non-null does it build the binding object, `com.google.android.material.datepicker.d_2`, from them and return `inflate`. The comment above the block says `i` exists so the failure reports the first missing view. The helper's argument order is the reverse of a normal lookup, and it lives in a package that has no clear link to views, so anyone reading the code has to stop and guess what it does.

I'll swap each call for `inflate.findViewById(id)` and keep the casts. The nested null checks, the updates to `i`, the order of ids and the binding construction all stay exactly as they are, so the missing-view path still names the first id that fails. I'm only removing the indirection. I'm deliberately not flattening the nesting or switching to generated view binding, which would touch more code than this needs. DialogDiscountOffer, DialogGracePeriod and BlockAppDialog get the same treatment. BlockAppDialog uses `root` instead of `inflate`. Once nothing refers to `d_2.x` any more, I'll check whether the helper class has any remaining callers.

A test should inflate the dialog and confirm that the binding holds the seven expected views in the right slots. It should also check that a layout missing one of these ids still fails and reports that id. This assumes `findViewById` searches the descendants of `inflate` and matches whatever the helper did; I should confirm that before relying on it.